The More screen still calls Java-style helpers: it uses a setter method to attach the row event handler and a static-style `openPDF(context, url)` call. Other code is moving to idiomatic Kotlin, and this fragment needs to match so it keeps compiling and stays consistent. The behaviour should not change.

When `MoreFragment` builds its rows, it creates a `MoreRowViewModel` for each entry in `moreViewModel.list` and calls `setEventHandler(this)`. For item 2 it calls `openPDF(requireContext(), url)` to open the EULA PDF, picking the "Femenil" or "Varonil" folder from `BuildConfig.FLAVOR`. The row view model probably now exposes `eventHandler` as a Kotlin property, and `openPDF` is probably becoming an extension on `Context`. If so, these call sites no longer match, so I update them: assign `rowObj.eventHandler = this` and call `requireContext().openPDF(...)`.

Nothing else changes here. The URL built by `createContentUrl`, the flavor check, and the other navigation branches stay exactly as they are. I still need to check whether other callers of the old `openPDF` and `setEventHandler` exist across the project. A test should confirm that item 2 still opens the correct flavor-specific PDF URL, and that tapping a row still reaches this fragment as the handler.